On the home screen, tapping either of the two "Cobranças" buttons sends the tracker event but then does nothing. The charges screen never opens, so a resident has no way to reach their upcoming charges from the home screen. Both buttons should open the charges list filtered to charges still to fall due, as they were meant to, now that the financial module is part of the app again.

In HomeFragment, both click listeners for the charges buttons call sendTrackerEvent("Home", "Click botão", "Cobranças"). The lines after that, which build CobrancasFragment.newInstance(SituacaoCobranca.COBRANCAS_A_VENCER) and hand it to callbackGeral.mudarFragment with the tag "frag_inicio", sit behind //JOIN:financeiro comment markers. So the tap is tracked but never navigates. The financial module is being switched back on elsewhere: MenuFactory registers BoletosMenu, LancamentosMenu and NadaConstaMenu again. The home shortcuts should follow the same feature flag, so the fix is to uncomment those lines rather than write a new navigation path.

Both listeners need the same change, or one button stays dead. CobrancasFragment and SituacaoCobranca must then resolve, so the imports for them probably also sit behind financeiro markers and need enabling. That still needs a look. Other modules such as reservas, social and portaria are being disabled at the same time, so I need to check that the charges screen doesn't reach into those. A Robolectric test should sign in as the resident, click each home button, and assert that CobrancasFragment is shown with the "a vencer" filter.